PartListModel says "no match found" with a bare -1 literal. Its index-lookup helpers return it, and the insert, remove and sort code that calls them checks for it. The same magic number appears in many places, so it is hard to tell which -1 means "not found" and easy for one check to drift out of step with the lookups. All of these returns and checks should use one named sentinel so the intent is explicit and consistent. The model's behaviour must stay exactly the same.

Several private and protected lookups in PartListModel signal "not found" by returning -1: getIndexOfDIALPartElement, getReverseIndexOfDIALPartElement, the category-heading lookup used by insertPartListCategoryIntoModel, and another index search near the top of the file. Their callers test against the same literal. The reordering loop skips with continue when idx is -1. The category insert appends to the end when the heading index is -1. The part insert path inserts a fresh part when existingIndex is -1 and otherwise handles the MX catalog app-type case. removeDIALPartElement and removeDIALPartElementFromBottomUp remove only when the index is not -1. Nothing is broken, but the meaning lives only in a convention repeated at each site.

I'll use a named constant, NO_MATCH_INDEX, at every return and every comparison. I'm not adding a new definition in this file, so I need to confirm that the name resolves. It is probably declared on BaseListModel or something else PartListModel inherits, and I should check that its value is -1. Some of these results may reach code outside the shown methods. For example, removeDIALPartElement is protected, so a subclass could call the same lookups or compare against a literal -1. Keeping the sentinel's value at -1 keeps any such caller correct. Choosing a different value, or switching to an exception or an Optional-style return, would change semantics and ripple into those callers, which is more than this cleanup needs.

The edge cases are the sentinel sites themselves. getIndexOfDIALPartElement returns the sentinel when getIndexOfDIALPartAllElement yields an empty list, and otherwise returns the first Integer. The reverse search and the category search fall through to the sentinel after their loops. Every one of these has to switch together. A lookup still returning the literal while its caller checks the constant works only by coincidence, which defeats the point. I'll search the class for any remaining -1 used with this meaning, while leaving unrelated arithmetic alone.

Tests should pin down behaviour, not the refactor. A lookup for an absent part should return the sentinel, and removing an absent part should leave the model unchanged. Inserting a category with no existing heading should append it at the end. Inserting a part with no existing match should add it, while a matching app-type part should take the special path. Reordering with parts missing from the model should skip them.